On the limousine selection screen, opening the payment-type picker for a non-enterprise order, or confirming an order before a payment is chosen, permanently drops entries such as company pay and cash pay from the shared service-city index data. Later readers of that data, such as reopening the picker for an enterprise order, then no longer see those pay types. The filtering should only affect what that one screen shows, and the cached list should stay complete.

In SelectLimousineFragment, the tvPayType click handler and the confirm path (when selectedPay is null) both take ServiceCityManager.instance.indexData?.support_pays and call removeAll on it directly. The existing comment even says this edits the list returned by getIndexData itself. The first strips "company_pay" for non-enterprise orders. The second strips "cash_pay" and "company_pay". Because support_pays is the cached object, those removals leak into every later reader. An enterprise order then no longer finds company_pay, including the block that runs when payTypeDialog is showing and searches the list.

The simplest fix is to work on a copy at each read site by calling toMutableList() before the let. The filtering stays local and the cache is left untouched. I could change the model to expose an immutable List, but that touches the data class and other callers, so I am applying the copy where the list gets mutated or might be in future. The refresh block only iterates, but copying there too keeps it consistent. A shallow copy is enough because the code removes items and never edits the SupportPayBean objects. The comment needs to say that a copy is edited now. A test should open the picker for a non-enterprise order and then check that indexData.support_pays still contains company_pay and cash_pay, and that an enterprise order afterward can still find company_pay.